When tautomers are scored all together for the canonical tautomer, the charge score of a charged aromatic atom can differ from the score the same tautomer gets when scored on its own. That can change which tautomer is picked as canonical. Both paths should give the same charge score.

In addChargeScore, aromatic atoms with a charge flag branch on currentAtomCharge. The existing comment admits that only calcTautomerScore sets that field per atom. calcTautomerScores, the loop over tautomers that canonicalization uses, never sets it, so the branch reads whatever charge the last atom left behind. That can be a stale value from another atom or another tautomer. A charged aromatic nitrogen such as an N-methylpyridinium can then be scored as neutral, or a neutral atom as charged, and the per-tautomer chargeScores stop matching the single-tautomer result. The fix is to assign currentAtomCharge from tempMolecule.getAtom(j).getCharge() right before addChargeScore(tempMolecule, j, i). This matches what the single path does and leaves the method's signature alone. I also need to update the comment to say both callers now set the field.

For the test, I parse something like C[n+]1ccc(cc1)CC=O and aromatize it. Then I run calcCanonicalTautomer. For every tautomer index, the charge score should equal the score that a fresh calcTautomerScore gives for the same TMolecule.